When a feed page fails to load, the page shows a black panel with a reload icon and a "reload" label, and tapping it retries. That panel is assembled by hand inside the page view. It should be one shared reload overlay, so every surface shows the same error state and reacts to taps the same way. The retry behaviour must stay as it is: tapping reload hides the overlay and retries the page, and the overlay still appears and disappears as the page's error state changes. The page view also stores a position it never reads, which should go.

Today `PageItemView` builds `errorView` as a vertical, centred, black `LinearLayout` holding an `ImageView` with `ic_feed_reload` and a white `TextView` with `feed_reload`. It starts `GONE`. The constructor sets a plain `setOnClickListener` on the whole panel that hides it and calls `manager.reload()`, and `manager.onErrorChanged` switches it between `VISIBLE` and `GONE`. Because this layout lives only in this class, any other place that needs a reload state has to copy it. A bare click listener also puts the tap behaviour on the whole panel instead of leaving it to the overlay.

My plan is to move the panel into its own overlay component that exposes a reload-tap callback. I will build it with `visibility = GONE`, keep the same handler (hide it, then `manager.reload()`), and leave the `onErrorChanged` and `onLoadingChanged` wiring alone. Hiding before the reload matters because the loading indicator becomes visible when the manager reports loading, and the overlay should not sit on top of it. I prefer a callback over calling `setOnClickListener` on the new view, because the overlay can then decide what counts as a reload tap. Once the panel is gone, `LinearLayout` is no longer used here and its import can go. `TextView` is still needed for the watermark. I still need to check whether `Color` is used anywhere else in the file.

`position` is set in the bind method but nothing in this class reads it. I should confirm that before deleting both the field and the assignment. The `position` parameter itself stays in the bind signature for callers.

Tests should check three things: a reload tap hides the overlay and triggers exactly one `manager.reload()`; the overlay starts hidden; and error-state changes still toggle its visibility.